When I copy or move media into a folder that already has a file of the same name, the copy is silently skipped. The user is never asked what to do. Moving already offers a name-conflict dialog with skip, replace or keep both. Copying should ask the same way, and it should honour the answer. A picked "keep both" should yield a renamed copy such as a(1).jpg beside the original, instead of nothing.

Right now CopyMoveTask builds the target path from destination and source.name. It skips the item whenever that path exists, unless conflicts contains the path as a key. BaseActivity.copyMoveFiles never fills that map: it hands an empty LinkedHashMap straight to the callback, so every taken name is dropped. I want copyMoveFiles to go through walkFolders first, the same as the move path does, so the user's choice per taken path ends up in conflicts. In the task I then read that choice with MainThreadRunner.getPathCount(conflicts, path), and only when the target actually exists. Otherwise the choice is 0. A choice of 1 means skip. A choice of 4 means keep both, so the target becomes activity.getAlternativeFile(taken). Any other value, probably replace, writes onto the taken path. I reuse the existing alternative-name helper rather than inventing a new naming scheme, so copies and moves rename alike.

Things to check: what getPathCount returns for a path the user never answered, probably 0. A 0 would mean overwrite, so I need to confirm walkFolders records every taken name. The FileOperationCallback constructor also changes shape, so its other callers need a look. The test should copy onto a taken name, choose keep both, and assert that a(1).jpg appears. It should also assert that the source stays put and the existing file's modification time is untouched.